The face detection call in FaceMatcher passes a bare 2 as the flags argument to detectMultiScale. Nobody reading it can tell which detection mode that selects. The call should state the intended OpenCV mode by name, so it is readable and maintainable, without changing detection behaviour.

FaceMatcher converts the RGBA frame to grayscale. If the classifier is loaded and not empty, it runs detectMultiScale with scale factor 1.1 and minNeighbors 2, then the flags argument, then a minimum size of a fifth of the image height. The flags value is the literal 2, which sits right next to the minNeighbors 2. That makes it easy to misread as a duplicated parameter. The literal only means something to someone who knows the cascade flag bit values.

I'll replace the literal with the named OpenCV constant from the objdetect package and add the import it needs. That constant is probably the one whose value is 2, so behaviour should not change. I'll confirm the value against the OpenCV version the project builds with before relying on that. I'm keeping the other arguments and the largest-rectangle selection exactly as they are. There's little to test beyond checking that detection results on a known frame stay the same.